When removing a favourite fails, this screen gives no feedback at all: the error is silently swallowed. The user should be told the removal failed, and the card should go back to showing the item as still in favourites, matching the real state.

Today `FavoriteRemovedObserver.onError` is empty, so a failed removal leaves the card looking un-favourited while the item is in fact still a favourite, and nothing tells the user. The card probably flipped its state optimistically before the request went out, which is why it must now be reverted. In `onError` I set `parent.screen.isFavorite` back to true, put `R.drawable.ic_in_favorite` back on `binding.addToFavorite`, and show a short toast, "Erro ao remover dos favoritos", using `parent.screen.outer.context`. That needs the `com.valsavex.R` import, and the class comment should say that an error now restores the card.

The sibling observers `FavoriteRemoveObserver` and `RemoveFavoriteObserver` get the same restore, and `FavoriteRemoveObserver` the toast too (`RemoveFavoriteObserver` already shows it), so all removal paths behave alike. I keep `RemoveFavoriteObserver`'s existing log call; here I just add the revert inline, since each class reaches its holder differently. A test should trigger `onError` and check that the flag is true, the icon is the in-favourite drawable and the toast text appears.